On the prior-show pre-order screen, a failed network request leaves the loading indicator stuck on. This happens both when buying a prior-show package and when loading the pre-order data. The user is left looking at an endless spinner after the error toast. The progress indicator should go away whenever a request finishes, whether it succeeds or fails.

In `buyPriorShowCmobo` and the pre-order loading call, progress is shown in `doOnSubscribe`. It is hidden only in the `ToastObserver`'s `onComplete`, and the comment there even says so. In RxJava, a stream that errors never calls `onComplete`. So on any failure, such as a network error, a server error, or whatever `DefaultTransformer` turns into an error, `hideProgress` never runs and the spinner stays up.

I'll override `onError` in both observers. Each override calls `super.onError(e)` first, so `ToastObserver` still shows its error toast, then calls `mView.hideProgress()`. I'll also update the comment. I could use `doFinally` on the chain instead, but that would also fire on dispose. Keeping the pairing inside the observers matches how each call site already handles `onComplete`, and it leaves the other callbacks alone.

I should check whether `ToastObserver.onError` itself already does anything with progress. A test should make each service call emit an error and verify that `hideProgress` is called once and that the error toast still appears.